Track replay has three faults. Pressing stop before the map has finished loading probably fails, because there is nothing on screen yet to move. Pressing play, then pause, then play again can leave two playbacks running at once, so points get skipped and the replay runs too fast. And pressing stop or go-to-end during playback leaves the pause button showing when play should come back.

The replay should go one point at a time after a pause. Stop and go-to-end should always restore the play button. Tests should cover all of this.

The existing replay test drives playback by sleeping 50 ms at a time, for at most 400 rounds. In each round it runs the main looper's queued tasks one by one and records each new latitude the overlay shows, until the play button is visible again. I want the same loop in a second test, so I am pulling it into a static helper that returns the list of latitudes shown. The first test then keeps its assertions unchanged: four points, ending at 48.003.

In the activity, each press of play starts a new thread in a local variable. The thread sleeps for playDelay, then moves playIndex. Pause only sets a flag that the loop checks. If the user pauses and plays again while the old thread is still asleep, the old thread wakes after the flag is cleared and keeps advancing alongside the new one.

I will keep the latest thread in a field and have any thread that is no longer the latest return right after its sleep, before it touches the index. Interrupting the old thread would not be enough, because the sleep's catch block is empty and the loop would simply carry on. Joining the old thread would block the UI thread for up to a full delay.

Stop sets finished and resets the index but never swaps the buttons, and go-to-end does the same. Both need to show play and hide pause. showCurrentPoint checks only trackPoints for null. If stop is pressed before the map is ready, it probably reaches the missing overlay, so it should also return while mapOverlay is null. Setting finished in onDestroy lets a running thread end once the activity is gone.

The new test builds the activity with a controller and pauses the main looper, so that only create has run. It checks that no point is shown yet and presses stop, which must not fail. It then resumes the activity, idles the looper, and expects the first point at latitude 48.0. Play, pause, play must then yield exactly four distinct points through the helper, which is what a doubled thread would break. Finally, for both stop and go-to-end, it presses play and then that button, and asserts that play is visible and pause is gone.